The recurring-card deletion use case declares its return types with an unclear type, b_2, imported from an unclear v8 package. The signatures don't say what they return, which makes the use case hard to read and hard to chain. Its public signatures should name the real RxJava type they return.

DeleteRecurringCardUseCase has two functions typed against b_2. execute wraps deleteCard with applyCompletableSchedulers. deleteCard returns api.deleteRecurringCard without schedulers, so DeleteAndReloadRecurringCardsUseCase can chain it and apply schedulers once. From how it is used, b_2 is really io.reactivex.Completable. The base class is CompletableParamUseCase, and callers chain on it the way they chain on a Completable. The fix is to import Completable and declare both functions with it. I leave the bodies alone.

I keep the split between execute and deleteCard exactly as it is. If deleteCard picked up schedulers, they would run twice in the chained use case. The same renaming has to happen elsewhere. The chaining use case should use Single and andThen. GetRecurringCardsUseCase should use map and onErrorReturn. The repository and dialog code should also be named properly. The project's compile is the main check. A test could stub AutoPaymentApi and check two things: deleteCard passes transactionId and paymentSystem through, and the delete-then-reload chain emits the reloaded cards.